SlotCondition does not look up its target actor the way the other sprite and frame scripts now do, and it calls the old comparison helper. Its actor lookup and range check need to use the same shared scene-based path as those scripts, so slot conditions resolve and compare consistently.

At present, matches casts the context to BaseActor and passes its getId() together with slotId to findActor. It then checks the value against minCount and maxCount through CompareUtil.check. When index is below 17 the value comes from attrs[index], and otherwise it comes from getProperty(0, index). Across the related scripts, findActor is being moved to take the context actor's getScene() rather than an id, tile map or handler. The comparison is also being consolidated on CompareUtil.compare. If SlotCondition keeps passing an id, it no longer matches the lookup contract the other scripts use, so it needs the same change. I only swap the lookup argument and the comparison call. The attrs and getProperty branches stay as they are.

Some edge cases remain exactly as before. A negative index still takes the attrs branch and throws there, a context that is not a BaseActor still makes the cast throw, and a null result from findActor is still not checked. I still need to confirm that compare has the same inclusive or exclusive bounds as check. A test should cover values at minCount and at maxCount, and it should also exercise both branches, at index 16 and at index 17.